The series/movie detail screen has three problems with series data and casting. It crashes while parsing series JSON when no media info model was passed in, because the series name is read from that model unconditionally. The cast session listener stays registered after the screen leaves the foreground, so session events can still reach a fragment that is no longer visible. Media sent to a Chromecast is labelled with a wrong content type, so receivers may refuse to play it. Parsing should survive a missing model, listening should stop when the screen pauses, and cast playback should work.

The series parser has three places that create a new SeriesInfoModel and call seriesInfo.setName(mediaInfoModel.getName()): the branch where "seasons" is a non-empty array, the fallback branch that builds seasons from "episodes", and the later "episodes" handling when seriesInfo or its season list is empty. If the fragment opens without a mediaInfoModel, which can probably happen depending on how it is launched, each of these throws a NullPointerException in the middle of parsing and the whole series load fails. The name is only cosmetic at this point. So I will guard each call with a null check and pass null as the name when the model is absent. A stricter option is to stop parsing entirely when the model is missing, but that would throw away episode data that does not depend on it. Anything that later reads seriesInfo.getName() will now have to cope with a null name, and I still need to check those readers.

For casting, onResume presumably registers sessionListener on castContext's session manager, but I don't see a matching removal anywhere. That means listeners build up on every resume and keep firing after the fragment is in the background. I will add an onPause override that calls removeSessionManagerListener with CastSession.class when both castContext and sessionListener are non-null, then calls super.onPause(). Pairing the removal with onPause mirrors registration in onResume, which is cleaner than removing it in onDestroy. I should confirm that onResume really registers the listener with the same class, so that the add and remove stay symmetric.

The third fix is in playOnCast. The onPostExecute step passes "videos/mp4" as the content type to AppUtils.buildMediaInfo. That is not a valid MIME type, and receivers can reject the media because of it. The correct value is "video/mp4".

A test should open the fragment with a null mediaInfoModel and feed it JSON that reaches each of the three branches: a non-empty "seasons" array, no seasons but "episodes", and "episodes" with an empty seriesInfo. It should check that parsing finishes and produces seasons with a null name. A lifecycle test should check that the listener is removed on pause and re-added once per resume, and that a null castContext does not throw. A unit check on the built MediaInfo should assert that its content type is "video/mp4".